On the shared-rental home list, the floor field of each row shows the wrong thing: the room's name instead of its floor level and building height. Each row should read like "中/12层", so renters can see how high a room sits.

In the adapter's bind step, HomeAdpter1_hezu reads getHeight_level() but never uses it. The if-block only calls height_level.equals("3") and throws the result away. tvLouceng is then filled with getName(), so the floor column shows a name. The fix is to map the level codes "1", "2" and "3" to 低, 中 and 高, then join that with getHeight_num() and 层. The current dead check suggests treating anything other than 1 or 2 as high. I'd rather match "3" explicitly and leave the prefix empty for an unknown code than label it wrongly. A null height_level would still throw, as it does now.

The test belongs in RoomsJobsTest. It creates one room whose fixture probably has height_level 2 and height_num 12, then opens HomeFragment1_hezu after a location is set. It waits for one row in recycle1_home_hezu and asserts that tv_louceng_item_smarthous reads exactly "中/12层".